The questionnaire screen's reactions to the view model are hard to follow. When the form loads, when the answers change validity, and when sending finishes, the work is handed to shared numbered callback objects whose meaning depends on an unexplained index. Nobody can tell from the screen what happens in each case. We want this behaviour readable where the screen lives:

- **Form loads:** a load failure shows an error message; a loaded form reveals the pages and the bottom buttons.
- **Answers change:** finishing is possible only on the last page with valid answers.
- **Sending finishes:** success closes the questionnaire; a failure lets the member try again.

Today `QuestionnaireFragment` builds its three view-model observers as `CallbackDispatcher(27, this)`, `CallbackHandler(28, this)` and `ScreenCallback(13, this)`. Each takes an integer and the fragment. The behaviour for this screen therefore lives somewhere behind those indexes, and other screens share the same classes. `ReadQrFragment` uses `ScreenCallback(11, this)` and `CallbackHandler(26, this)`, for example. The numbers say nothing about what runs, so changing the questionnaire means hunting through code that also serves unrelated screens.

I'll replace each with a typed `Observer` written inline. Adding more cases to the dispatchers would keep the coupling and the opaque numbers.

The form observer receives a nullable `FormMapper.CompleteForm`. It always hides the loader first. On null it shows `txt_generic_error_message` and stops. Otherwise it:
- slides the bottom buttons in with `anim_bottom_up`;
- sets a `FormPagesAdapter` built from the form, `false` and `viewModel.pageIndex`;
- registers a page-change callback;
- attaches a `TabLayoutMediator` only when the form has pages;
- fades the content in.

The page callback has enough logic of its own that I'll put it in a small `ViewPager2.OnPageChangeCallback` class that takes the fragment and the form. Its job is to toggle the previous button, turn next into finish on the last page, and wire finish to `completedObserver`. `completedObserver` itself stays as it is.

The validity observer only touches `btnNext` when the pager's current item is the last page. Elsewhere, next must stay enabled. The send observer calls `onBackPressed` on success. On failure it shows the error toast, hides the finish button and shows the bottom buttons again.

All of this needs the binding to reach the pager content and the buttons. So `SessionItemBinding` needs the questionnaire variant's fields: the pager binding, `layoutButtons`, the photo (previous) button and `btnNext`. It also needs an `inflate` for `fragment_questionnaire`. The pager content needs its own binding for the toolbar, labels, skip and finish buttons, loader, tabs and pager.

Edge cases:
- The observers are created once per fragment but read `binding` only when they fire. That is fine as long as emissions arrive while a view exists, which observing with the view lifecycle owner should ensure; I should check how they are registered.
- A form with no pages skips the mediator. Then `pages.size - 1` is -1, so the validity check never enables anything.
- A null form leaves the content and buttons hidden.

Tests should pin down the following:
- a null form shows the error and keeps the content hidden;
- a loaded form makes the buttons and content visible;
- validity changes affect `btnNext` only on the last page;
- a failed send restores `layoutButtons` and hides the finish button, while a successful one leaves the screen.